The email-sharing dialog in the sales-assist detail screen, along with several adapters, still casts every `findViewById` result explicitly, for example `(AppCompatEditText) formView.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make it inconsistent with neighbouring lines that already skip the cast. I'd like these lookups cleaned up so view binding reads uniformly across the screen and adapters, with no change to how the dialog, checkboxes or form fields behave.

In the share-by-email dialog, the code pulls a custom view out of `materialDialog` and looks up its children: the name, email, remarks, phone and company `AppCompatEditText` fields, two `AppCompatCheckBox` controls, the `AppCompatTextView` email hint and the `AppCompatButton` send button. It also inflates one `layout_email_attachment` row per shareable PDF, finds its `CheckBox` to set the file name, and later walks the container to read each `CheckBox`'s checked state. Every one of these lookups is wrapped in an explicit cast to the declared type of the receiving variable.

These casts are leftovers. The project already compiles against a `findViewById` that is generic over the return type. I can tell because elsewhere, such as the adapter holders that assign `profileImageOne` or `label`, the result goes into a typed field with no cast. So each cast here just repeats the left-hand type. The IDE flags them as redundant, and the two styles sit side by side in the same constructors, which is noise when reading or reviewing.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field, and let inference pick the type from the target. I am not adding a binding helper, moving to view binding, or introducing a base lookup method. Any of those would touch far more code for a purely cosmetic goal. Runtime behaviour is the same either way: the compiler still inserts the checked cast, so a layout whose view isn't the expected type would fail with the same `ClassCastException` at the same line as before. The `(FileInfo) view.getTag()` cast has to stay, because `getTag` returns `Object` and is not generic. Any place where a method is called directly on a `findViewById` result, with no typed variable on the left, would also still need its cast, since inference then has nothing to target. None of the lookups I'm touching are like that.

The same cleanup belongs in the other places that still cast: the `learnersLabel` lookup in the assessment adapter, and the `input` fields in the clickable, limited, numeric and short-text edit holders of the form field adapter. Those holders pass `this.input` on to watchers and listeners. Because the fields keep their declared `AppCompatEditText` type, nothing downstream changes. A wider search for remaining `(X) ... findViewById` patterns is worth doing, but anything beyond these spots still needs a look before I touch it.

There is no new logic to test. What matters is that the build still compiles cleanly, that the redundant-cast warnings for these lines disappear, and that the existing flows still work. That means the email dialog should still show localized labels on the send button and hint, attachment rows should still list PDF names, and the checked attachments should still be collected on send. The form field holders should keep wiring their text watchers as before.